The space design screen's list code is hard to follow because its names mislead. The method that toggles the loading view is named as if it showed the content, though passing true shows the loading view and hides the list. An integer load mode (17 refresh, 18 load more, 19 reload loaded pages) is called `loading`, as if it were a boolean. A tab index is called `requestCode`. Several locals have vague names like temp, tmpFlag, logFlag and cons. Please give these honest names, and drop the needless string copy of the response, without changing any behaviour.

Right now `setContentVisible(boolean loading)` does the opposite of what its name says. Its own comment states that true shows the loading view and hides the list and filter bar, and false does the reverse. So the success path that calls `setContentVisible(false)` is really hiding the loading view, and anyone reading that call would guess wrong. I will rename it `setLoadingVisible` so the name matches what the argument already means. The body and its single boolean parameter stay the same.

The same confusion runs through the loading pipeline. `loadRoomList` and `loadDesignPage` take `final int loading`. The javadoc explains it is a mode code: 17 refresh, 18 load more, 19 reload the pages already loaded. Calling an int code `loading` looks like a flag and clashes with the real boolean in `setLoadingVisible`. I will rename it `loadType` in both signatures, in the javadoc, and in every place it is read. Those places are the `loadType == 17 ? 1 : loadedPage` page choice, the `== 19` branch that requests `page=1` with `page_size` of `MyApplication.loadNum * page`, the `!= 19` guard on `cacheEnabled`, and the `applyListResult` call. Because the parameter is final and captured by the anonymous response callbacks, I have to rename every captured use too, or the code will not compile.

`resetFilterMenu(int requestCode)` has nothing to do with activity request codes. It takes the index of the filter tab to highlight, with -1 meaning none, and compares it with the loop index `i`. `activeTab` says that directly. I will update the javadoc and the nearby comment along with the parameter.

The locals are small fixes. In the load-more case 18, `temp` holds exactly the items of the page just fetched, and its size decides the footer text and whether `loadedPage` moves forward, so `pageItems` reads better. The two JSON loops store `design_solution_tw4_name` in `tmpFlag` and `logFlag`. Both test it against "" and "null" to decide whether an entry counts as space data, so `tw4Name` fits both. In the cache-cleaning loop `cons` is just the directory's `listFiles()` result, so `children` is clearer. I am not changing the ".xml" test or the `shouldDelete` logic.

One small non-rename change: `lastResponse = new String(response)`. Since `response.getBytes()` is called on the same value later, `response` is probably already a String, and the copy adds nothing. A plain assignment keeps the same content, and `lastResponse` still holds the last raw response after the callback returns. I will check the callback's declared parameter type before I rely on that. All the renamed methods are private, so no other file needs to change, but I will search this file for any caller I might miss.

Since nothing should change in behaviour, a test should pin down the existing behaviour rather than anything new. With `loadType` 17, the request asks for page 1. With 19, it asks for page 1 with a `page_size` of `loadNum * page` and the cache stays off. With no filters and any type other than 19, `cacheEnabled` is true. A page shorter than `loadNum` sets the "no more data" footer, and an empty page leaves `loadedPage` unchanged. `setLoadingVisible(false)` hides the loading view and shows the list. `resetFilterMenu(-1)` highlights no tab.